Several identifiers across the game code are misspelled: the world-point local in SpiderEngine's touch handling, the world-point variable in the draw engine, the "no volume" bitmap field, and the column parameters and fields in the building classes. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In SpiderEngine's touch handling, the result of mSPB.isValidPoint(x,y) goes into a local named wolrdP. That value is a world-coordinate point, or null when no building was hit. It is checked for null, then together with mSPB.getTime()>=0, and its x and y are passed to mSPE2.addLine, which decides whether SOUND_ADDLINE plays. The name is only a transposed-letter typo. The draw engine has the same typo in wolrdPoint inside the method that builds this point.

Renaming the local to worldP is purely lexical. It is confined to this block, so nothing outside the method depends on it. The condition, the addLine call and the sound logic must stay exactly as they are. The same cleanup covers mNoVolumnIamge, cloumn/mCloumn in Buiding and BuildingFactory, the constant in KillerFactory and the arg0 parameters in the ad listener. All references must be updated together so the build still compiles. No behaviour changes, so a compile plus the existing touch-and-rope flow is enough to check it.